The feature registry's public API is hard to read. `execute`, the `Feature.run` contract and `CloudFeature` declare their return type with unclear names (`lIIlIl<lI.lIIII, Exception>`), and the imports give no hint of what that type is. Anyone writing or calling a feature cannot tell that they are dealing with a Kovenant promise of `Unit`. These signatures should state `Promise<kotlin.Unit, Exception>` outright, matching the other async entry points in the app. Behaviour must not change.

Today `execute` walks `features`, picks the first one whose `isSupported(context)` is true, and returns its `run(context)`. If none is supported, it returns a rejected result built from an `UnsupportedOperationException` via `lIIlIl.I_2.lI(lIIlIl.l, …)`. `CloudFeature.run` wraps a `FetchTask` in two nested `ll.I.I.llIII.I` calls. The logic is fine. The problem is that `lIIlIl`, `lI.lIIII` and `llIII` say nothing to a reader. I am renaming them in place to `nl.komponents.kovenant.Promise`, `kotlin.Unit` and `nl.komponents.kovenant.KovenantApi`, the same way `ShareImageFactory`, `SessionStore` and `DatabaseInitializer` are being moved over. I am not restructuring the code or swapping the promise library. That would touch behaviour, and the goal here is only readable signatures. Member names such as `I_2.lI`, `Promise.l` and `KovenantApi.I` stay as they are for now, because I am unsure what else refers to them.

The `Feature` interface changes signature, so every implementer and every caller of `execute` must compile against `Promise<kotlin.Unit, Exception>`. Those still need a look. A test should pin down three things. `execute` returns the promise of the first supported feature even when later ones also report support. Unsupported features are never run. When no feature is supported, the returned promise fails with an `UnsupportedOperationException`.